When the monitor center confirms a requested action through the overload that takes only an action type, the send-message timeout checks keep running. The sender may then report a timeout after the confirmation already arrived. A matching confirmation should end the timeout checks however it is delivered.

ActivitySendMessage has two confirmation paths. The one that takes a MonitorCenterState returns if actionRequested differs from requestedActionType. Otherwise it calls stopCheckTimer and reports RECEIVED_CONFIRM to sendMessageListener. The overload that takes only a type also returns on a mismatch and reports the same result, but it never calls stopCheckTimer. The comment in the first method even notes this gap. So the check timer can still fire after a successful confirmation, and the listener can probably get a timeout result on top of RECEIVED_CONFIRM.

The fix is to call stopCheckTimer in the type overload too, after the type check and before notifying the listener. That matches the other overload, and the stale comment goes. I will not stop the timer on a mismatched type, because that confirmation is for someone else. ActivitySendGeneralMessage gets the same treatment on its confirm and dialog-result paths. TimeoutProgressDialog's stopCheckTimer becomes synchronized, since a cancel can race with the timer thread. Whether this class's stopCheckTimer also needs guarding against a concurrent timer tick still needs a look. A test should send a matching confirmation through the type overload and assert that no timeout result follows, and also that a non-matching type leaves the timer running.